The unanswered-calls list does not work reliably. Repeated calls from the same number are not recognised, so each call adds a new entry instead of updating the existing one's time and count. Fields read back from saved data can carry stray characters around them, which breaks parsing of times and counts. A list that has been emptied may not be treated as empty. When picking the next call to show, the current caller is compared against the wrong field. The list should store, find, update and skip entries by phone number, and values should read back exactly as written.

The class keeps the whole list as one string in shared preferences. Items are joined by one marker and fields within an item by another. Today `itemSeparator` and `fieldSeparator` hold `Pattern.quote(...)` of those markers. That is right for `split`, but the same quoted strings are also used to build stored text: in `buildNewItem`, when rebuilding the list from `listItems`, in the time/amount replacement, and in `removeFirst` through `itemSep`. So what gets saved contains the quote wrappers around each marker, not the bare marker. When it is split again with the quoted pattern, the bare marker inside the wrapper does match, but the wrapper's leftover characters stay attached to neighbouring fields. A timestamp or amount then no longer parses cleanly, and `Integer.valueOf` or `Long.parseLong` can throw.

I will keep two forms. The raw markers become private constants, used wherever text is written, concatenated, searched with `contains` or `replace`, or compared. The quoted versions stay as `itemSeparator` and `fieldSeparator` and are used only for `split`. I keep the public fields so callers outside the class probably still work, though that needs a check. I could drop `Pattern.quote` and escape by hand, but keeping one raw source with the quoting derived from it is clearer. It also means `String.replace`, which already treats its argument as plain text, gets the plain marker.

The empty check in the constructor compares `list` against `itemSeparator`. A list holding only a separator would be the raw marker, so that comparison has to use the raw constant. `removeFirst` splits on `itemSep` and then checks `items[0] + itemSep`. The split can stay on the quoted form, but the containment test and replacement need the raw marker, or they never match stored text. I still need to confirm that the local `itemSep` is the quoted form used for splitting.

There are two separate logic errors. The lookup that decides between adding a new item and bumping an existing one compares `getField(i,0)` with the number. Field 0 is the name, because `buildNewItem` writes name, number, time, amount, hasBeenShown, answeredStatus in that order. So it should compare field 1. In the same way, `getNextCall` skips the present caller by comparing `presentNumber` with `field[0]`. It should compare with `field[1]`, and the comment should say number, not name.

Data already saved in the old broken form will not parse correctly after this. Those items probably fail to parse, or fall outside the 24-hour window in `getNextCall` and get removed. I won't add a migration path here, but it is worth noting. The time/amount update still uses `list.replace` on a time+amount substring, which could hit more than one item. That is outside this fix.

A test should add an item, save, reload through the constructor, and check that every field reads back exactly, with no stray characters. Adding the same number twice should leave one item with amount 2 and a newer time. Two different numbers under the same name should stay separate. A list holding only the item marker should load as empty. `removeFirst` should actually shorten the stored string. `getNextCall` should skip an entry whose number matches `presentNumber` and return one whose number differs, even if the names match.